The card-handling code is full of leftover noise: redundant parentheses around expressions like `anm.get(0)` or `objCard.objPanel`, explicit casts such as `(Animal)`, `(Card)`, `(Player)` and `(Continent)` on values from typed collections, and raw `Iterator` loops that need a cast on every `next()`. It compiles, but it clutters the code, hides the real element types and produces raw-type warnings. I want these spots cleaned up across the project so the code reads plainly and relies on generics. Game behaviour must not change at all.

In CardPanel, several places wrap a simple method call or field access in parentheses for no reason. Examples are `(anm.get(0)).chosen=true`, `(Desk.markedTillExitCards.get(0)).whoseMainCard(...)`, `(plant.get(0)).objPanel.drawBorder(...)` and `(objCard.objPanel).nmbPaired.isVisible()`. Member access already binds left to right, so these parentheses add nothing. The shelter/eat-from-plant branch is worse. It walks `anms` with a raw `Iterator` and writes `anml=(Animal)iterator.next()`. The cast is needed there only because the iterator has no type parameter.

As far as I can tell, this is code written before generics or in a style that ignored them. `Animal` extends `ArrayList<Card>`, so `anm.get(0)` already returns a `Card`, and a `Card` cast on it (as in SkillPanel) does nothing. The raw iterator over `anms` is different: it truly loses the element type. Giving it a type, `Iterator<Animal>`, removes both the cast and the raw-type warning, and the compiler then checks the element type instead of a runtime cast. I'm assuming `Animals` iterates as `Animal`. The existing `for(Animal anm: cnt.defAnimals(pl))` loop in Animal suggests it does, but I should confirm that `Animals` is declared with `Animal` as its element type before relying on it.

I could rewrite that loop as an enhanced for-loop, like other loops in this file. But its condition also tests `anm!=null` on every step, and a for-each loop cannot carry that extra check. Changing it would also change the loop's structure, which is more than a tidy-up should do. So I'll keep the explicit iterator and only add the type parameter. Everywhere else, I'll just drop the redundant parentheses and leave the statements as they are.

The same cleanup applies in the other files. In SkillPanel there are many `((Card)anmMainCard.get(0))` and `((Card)anmMainCard.hostPlant.get(0))` casts, including inside the `letAnt` expression. In MesReader there are `(Player)Player.Players.get(...)`, `(Continent)Desk.Continents.get(...)` and `(Animal)cnt.defAnimals(pl).get(idx)`. That last one only compiles without the cast if the result of `defAnimals` is generically typed, and the other two need `Player.Players` and `Desk.Continents` to be generically typed. I need to check each declaration before removing its cast. Constants has a `(int)` cast on `getMaximumSize().width`, which is already an `int` field. Animal has a few parenthesized `get` calls, for example in the `qtyPaired` loop and on `crd.getPairedCard()`. In `letAnt` I must keep the grouping parentheses exactly as they are, because that `||`/`&&` structure decides when a card animates.

The edge cases are mostly about not changing meaning. A cast that is not redundant would hide a mismatch, so every removal has to compile against the declared types, and the compiler will flag any that are still needed. No null checks move. For example, `plant!=null` after `whoseMainCard`, and `objCard.getPairedCard()!=null` before the second `nmbPaired.setBackground`, both stay where they are.

For testing, the main check is that everything compiles with no new errors and fewer raw-type warnings. Behaviour should be pinned by exercising the paths I touch. Choosing a plant when exactly one card is in `markedTillExitCards` should still pick that plant directly, unless the animal lacks "spcs" and the plant is auto-ignored. The shelter/eat selection should still mark only the animals for which `canShelterFromPlant` or `canEatFromPlant` is true. Hovering on and off paired cards should still switch `nmbPaired` between `CLR_ACTIVE` and `CLR_MAIN_F` on both cards of a pair. Replaying MesReader messages for NewAnimal, NewSkill and DropSkill should give the same board state as before.